During sign-up, when a user picks a phone number from the device's saved numbers and that number belongs to another country (for example a Ukrainian +380 number), the number sent on for SMS confirmation should stay exactly as picked, with its own country code. It should not be forced into the default country. This behaviour needs a regression test.

Sign-up on EnterPhoneFragment has a path where the device's phone-number hint returns a Credential through onActivityResult. The fragment then fills in the phone field, and Continue leads to openSmsConfirmNumber. The risk is that the picked number gets parsed against the default or current country, so a +380 number comes out with the wrong prefix or loses its code. I still need to check how the presenter splits the credential id into country and local number. The only other file involved is this one, so the work here is a test that pins the expected behaviour.

The test builds the fragment with EnterPhonePresenterInfo.SignUp(null, null, null). It then delivers the result straight to the fragment using request code 13700 and a Credential built from "+380501234567". That request code is probably the one the fragment uses for the hint picker, and I should confirm it. Calling the deprecated onActivityResult directly avoids driving the real Google picker. After tapping Continue, the test asserts that the single openSmsConfirmNumber call gets exactly "+380501234567" as its first argument. I also end the new test with host.finish(), as the previous test already does, so each test closes its activity.